The report-update handlers still go through the project's own wrappers, SchedulerProvider for the main-thread scheduler and DisposableUtils for adding subscriptions to a bag. The rest of the report and reading code is being moved onto the standard RxJava, RxAndroid and RxKotlin APIs. This confirm listener should use the standard main-thread scheduler and disposable helpers too. Behaviour must not change: results still arrive on the main thread and stay tied to the view model's disposables.

Right now ReadReportConfirmListener checks that the report's book code is non-null, then calls SetReadReportUpdate with mode "R". It observes on SchedulerProvider.mainThread() and passes the subscription to DisposableUtils.addTo with reportViewModel.disposables. Sibling handlers such as ReadReportSubmitAction, ReportCommentUpdateAction and UpdateReadReportTask are moving to AndroidSchedulers.mainThread() and DisposableKt.addTo. I want this class to match them so the two wrapper classes can eventually be dropped instead of living alongside the library calls. The alternative is to keep the wrappers and point them at the library internally. That would leave two ways of doing the same thing, so I'd rather swap the call sites directly.

This is only an import and call-site swap. The null check on bookcode stays as it is, and so do the success and error callbacks (UpdateReportCallback and ReportLoadCallback2 with argument 1) and the mode string. One thing to confirm is that reportViewModel.disposables is an RxJava CompositeDisposable, since DisposableKt.addTo expects one. A test should check that a successful update reaches UpdateReportCallback on the main thread and that the subscription ends up in the view model's disposables.